The library repeats magic numbers for its limits: the 300 KB avatar size cap in DBManager, and the history-hours default and maximum and the location-interval default in the settings. Each value should be defined once and shared, so changing a limit means editing one place and the copies cannot drift apart.

DBManager.saveAvatar returns without storing anything when baos.size() is greater than 300 * 1024, written inline next to a Chinese comment. The settings class has the same problem. getHistoryHours defaults to 24 * 3, setHistoryHours clamps at 30 * 24, and getLocationInterval defaults to 20. I want these in a shared constants class in the pttlib package, LibConstants, and each site should read from it. Keeping the values private to each file would leave nothing for the two places to share.

Behaviour must not change. The avatar check stays a strict greater-than, so an image of exactly 307,200 bytes is still stored, and the constant has to equal 300 * 1024. The history default stays 72, the maximum stays 720, and the lower clamp of 0 stays. In getLocationInterval the literal 20 used as the floor is a separate use from the default, and I leave it alone. A test should save an avatar at exactly the limit and at one byte over, and check that the history clamp still gives 0 and 720 at its edges.